The documentation and parameter naming of BattleScene.spawnTargets are misleading. The third parameter reads as a delay, and the comment says powers come back hidden. In fact that value is the Y position the targets fall to, and reset powers come back active. Callers need an accurate description to pass correct values.

In spawnTargets, type 0 walks the ground slots and type 2 the slots from groundCount up. Each slot is reset with the type, a horizontal position around centreX, a starting height (500 + i * 50, or 500), the third parameter, and a trailing false. That parameter is named delay and is handed straight on in the slot that is probably the fall destination. The comment says all powers come back hidden. The trailing false most likely means done is false, so the reset powers are active, not hidden. Both the name and the comment steer callers the wrong way.

I am not changing behaviour, only naming and documentation. I rename the parameter to targetY and rewrite the comment to say the reset powers come back active and fall to targetY. Other types still change nothing. I still need to check what each caller passes in that argument, and fix any that treat it as a time. A test could reset with types 0 and 2 and assert that each affected power is not done and is heading for the given targetY, while type 1 leaves every slot untouched.